The generic two-value holder is called Pair3, which says nothing about what it is and reads like a third version of something. It should be renamed everywhere to a name that says it holds two values that may be null, so the code that builds and unpacks these pairs reads plainly. The label-and-icon helper for alarm actions should return the renamed type.

Today Pair3Helper.labelAndIcon returns a Pair3 of the card label string and the drawable id. It is the call label and icon for a CallRecord, the join pair for an OpenLink whose linkKind is recognised, and the open pair otherwise. AlarmRingingService reads first and second from the result and casts them. The same type is used widely: run lists and recurrence-time pairs in CalendarHelpers2, ValuePair as a subclass, Kotlin generics in AmbiguousOutcome, and several doc comments. I am renaming it to NullablePair in one pass, including imports, casts, fields and comments. Keeping Pair3 as a deprecated alias or subclass would leave two names for one thing, and ValuePair already builds on it.

Here only the return type and the constructor calls change. The branch logic stays as it is, and the values are never null on this path. Pair3Helper still carries the old name. That is probably worth a follow-up, but callers reach it by name, so I am leaving it for now. A test should cover the three branches: a CallRecord, a recognised OpenLink and an unrecognised OpenLink. It should check that the last one falls back to the open label and icon, and that first is the label string and second is the icon id.